Many Robolectric activity tests repeat their own hand-written polling loops to wait until async backend data reaches the screen. The bounds and the way they idle differ from test to test. I want one shared way to wait for a condition, so these tests read the same and are easier to maintain.

Right now the register test waits twice with copy-pasted loops. The first loops up to 400 times, calling idle() while register.country is null. The second does the same until the CountriesDialog adapter holds at least 4 items. Other tests carry the same pattern with variations. Some call shadowOf(Looper.getMainLooper()).idle() and sleep 25 ms per pass. Some allow 1200 passes instead of 400. If a loop gives up, nothing reports it, so the failure only shows up in the assertion that follows.

I'll give AppHost one helper, idleUntil, that takes a condition. The call sites then state only what they wait for. The conditions have to be turned around carefully: "country == null" becomes "country != null", and "size() < 4" becomes "size() >= 4". Each test keeps its assertions after the wait, so a timeout still surfaces as the same assertion failure. The helper will probably need to idle the main looper and sleep in between, because the work runs on background threads. Its bound also has to cover the slower tests that used 1200 passes. After the change, tests that no longer use the Looper or shadowOf imports should drop them.